The year-month picker dialog crashes the app when Android tries to recreate it, for example after a screen rotation or when the app comes back from the background after its process was killed. The dialog should restore without crashing, while callers keep opening it through the existing show helper.

SelectCalendarYearMonthDialog is a dialog fragment whose primary constructor is private, so the companion show helper is the only way to build it. That helper returns early when fragmentManager is null, otherwise creates the dialog, sets the select listener and selection, and shows it. When the system restores fragments, the fragment framework re-creates them by reflection through a public no-arg constructor. A private Kotlin constructor is not reachable that way, so restoring the fragment fails with an instantiation error. The fix is to drop the private modifier so the default constructor is public. I also reword the comment in the helper, because it claims the constructor is private, which will no longer be true.

Keeping the companion helper means callers do not change. A restored instance will not get the lambda listener or selection that the helper passes in, so how the dialog behaves after recreation still needs a look. A test should show the dialog, recreate the host activity, and check that no instantiation exception is thrown.